When a pseudo-localization config sets a value that contains an XML entity, the value is read only in part. An example is a parameter regex such as \{[a-z&amp;]+\}. Placeholders that should stay untouched then get accented wherever their letters also appear outside them. For "a={user}s" with accent-chars set to 1, the output should be "a={user}š". Any setting whose text the XML parser happens to deliver in more than one piece should be read in full.

Today the config handler's characters() builds each value from the single chunk it receives. It then sets currentTag to null straight away. SAX parsers may split an element's text across several characters() calls, and an entity such as &amp; is a typical split point. So only the first fragment ever reaches the setting. Here that leaves the parameter pattern cut short, something like "\{[a-z". That is probably not even a valid regex, or at least it no longer matches "{user}". So the letters inside the braces get accented. I plan to collect text in a StringBuilder that is cleared in startElement. characters() keeps appending and re-applies the value built so far, so the last call wins with the complete text. Resetting currentTag moves into a new endElement override. Trailing text after an element still never reaches the old setting, but the fragments within one element are joined. The alternative is to apply the value only in endElement. That would mean moving the whole switch, so appending in place is the smaller step.

In the test class I am pulling the write, process and read steps into a helper that pseudo-localizes one line. The existing expansion test then uses it too. The new test runs "a={user}s" through a config with accent-chars 1 and a regex containing &amp;, and expects "a={user}š". That pins down both points: the parameter is kept whole, and the same letter outside it is still accented.